The player checks "is this position at or past the end of the song's free preview" in two places, written two different ways. The seek path guards against there being no current song. The prepared callback does not, so it can crash if the song is cleared before preparation finishes. The check should be null-tolerant and identical in both places, so the two paths cannot drift apart.

Right now `seekTo` reads `currentSong.getFree_duration()` into a local, substituting 0 when `currentSong` is null. It ends the preview only when that duration is positive, `position >= freeDuration`, and the state is playing or paused. The `OnPreparedListener` repeats the same comparison against `pendingSeek` but calls `currentSong.getFree_duration()` directly, with no null guard. If `currentSong` is null when `onPrepared` fires, that throws. It is also a second copy of the rule that could drift from the first.

I'll move the rule into one private helper, `pastFreePreview(long position)`, and call it from both sites. It returns true only when `currentSong` is non-null, its free duration is above 0, and the position is at or beyond it. The state check stays at the seek call site, because the prepared callback does not check state at all. A duration of 0 still means no preview limit. The comparison stays inclusive, so seeking exactly to the free duration still calls `endFreePreview`.

Tests should pin down four things:
- `onPrepared` with a null `currentSong` no longer crashes.
- A boundary seek while playing or paused ends the preview.
- A seek during buffering is still only stored in `pendingSeek`.
- Songs with no free duration seek normally.